When Home is recreated, for example on rotation, coming back from settings with a refresh request no longer updates the tab on screen. After the country is changed to GB, Trending still lists the old rows. The tab the pager shows should reload with the new settings whether or not the activity was recreated, just as it does on first launch.

HomeActivity handles the result for request code 22, where the `isRefreshNeeded` extra asks the current tab to reload. My guess is that it keeps references to the fragments it built in onCreate. After a recreation, the FragmentManager restores the old fragment instances and the pager shows those, not the fresh ones the activity just made. So the refresh reaches fragments that are not on screen, and the visible Trending tab keeps its old rows. I still need to confirm this in HomeActivity and in its pager adapter.

Rather than cache fragments in fields, I will find the tab the pager is actually showing when the result arrives, by asking the adapter or the FragmentManager, and call its refresh. I need to check every other place that uses those cached references, such as the toolbar title update, because they have the same bug.

The test sets up the activity, recreates it through ActivityController, and records Trending's loaded rows. It then switches `countryCodeValue` to GB and delivers the result. It should assert that the shown tab changes to the first 8 GB most-viewed videos, with ads.